Several places in the picker and related screens pass raw integer literals to Android and Java APIs: a bare 0 as the Toast duration, and numeric field indices to Calendar. These are hard to read and easy to get wrong. They should use the named constants instead, with behavior unchanged.

In VideoLimitScreen, two Toast.makeText calls pass a literal 0 as the duration. One is the trim-length warning built from picker_trim_video_length and maxDurationMs / 1000L. The other is picker_video_processing_error, shown when file is null. Zero is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and makes the intent readable. I don't want to change the duration itself here. This is a readability cleanup, not a UX change.

The same pattern appears in other screens: the gifts catalog, graffiti, and avatar crop screens pass 0 to Toast, and DateTimePickerBinder passes 11, 12, 1, 2 and 5 to Calendar. I'm replacing those with HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, and dropping the field numbers from the comment that explained them. Because the constants resolve to the same values, no test should observe a difference. At most, a check could confirm that the toasts still appear with the short duration.